The view binding for the order list fragment refers to the pull-to-refresh layout through an unclear single-letter class name, `m`. It should refer to the support library's `SwipeRefreshLayout` by its real name so that it matches the rest of the project, which is moving to readable names, and stays understandable.

Today `MyOrderListFragment_ViewBinding` imports `android.support.v4.widget.m` and passes `m.class` to `Utils.findRequiredViewAsType` when it binds `R.id.refresh_layout` into `target.mRefreshLayout`. The name `m` is unclear on its own. Its use as a refresh layout, and the same rename happening in `UnifySwipeRefreshLayout` and `MessageFragment`, show that it means `SwipeRefreshLayout`. The other bindings in this constructor, such as `RecyclerView` and `DrawerLayout`, already use proper names. This one needs to match them and match whatever the renamed widgets now expect.

The fix is to swap the import and the class literal for `SwipeRefreshLayout`. The resource id and the field message string stay the same. The field type of `mRefreshLayout` in `MyOrderListFragment` still needs a look. If it is declared as `m` or as `UnifySwipeRefreshLayout`, the cast target has to be assignable to it. A check should confirm that the fragment inflates and binds `mRefreshLayout` without a ClassCastException, and that pull-to-refresh still fires on the order list.